When text-to-speech playback in the alarm editor finishes, the stop icon should switch back to the play icon. Today the speech engine reports the end on its own thread, so the switch can fail or crash the screen instead of happening.

AlarmMainUtteranceListener is an UtteranceProgressListener held by Alarm_Main. Its onDone sets binding.ivStop to INVISIBLE and binding.ivPlay to VISIBLE directly. The engine delivers onDone on its own thread and not on the main thread, so these visibility changes touch views from a background thread. Android forbids that, and it can throw or leave the icons in the wrong state. The fix is to post both changes through AlarmMain.runOnUiThread. I keep them together in one block so the user never sees both icons hidden or both shown. I also add a comment saying why. onStart and onError stay empty, so nothing else in this class needs moving.

A test should finish an utterance and then check that ivPlay is visible and ivStop is invisible. The shared test base probably gains a queued engine shadow that calls onDone from a main-looper handler. That only covers the ordering, so the test needs to idle the main looper before it checks the icons.